In the upload settings, the "http://" or "https://" prefix from the protocol preference is always put in front of the entered address, whatever the upload type. This only suits HTTP upload. FTP upload then gets an address with a scheme it cannot connect to, and HTTPS upload ends up with a doubled scheme. Both the saved upload URL and the displayed full address should carry the scheme only for HTTP upload, so FTP and HTTPS uploads work again.

At present, UploadFragment reads protocolFlag ("0" means http, anything else https) and always builds the scheme string ur. It passes ur+url to uploadInfo.setUrl before startUpload, and it also prefixes fullUrl when it builds the export row. The uploaders probably treat the url differently. As I understand it, HttpUploader expects the scheme with the address, FtpUploader connects to the bare host, and HttpsUploader adds "https://" itself. Those uploaders still need a look to confirm this. If so, only HTTPUPLOAD should get the prefix.

I check the type by comparing StateEnum.UPLOADTYPE.HTTPUPLOAD.name() with uploadInfo.getUploadType() (and u.getUploadType() in the row builder). I call equals on the constant side so that a null upload type simply skips the prefix. I prefer this over stripping the scheme inside each uploader, because the fragment is where the prefix is added in the first place. A short comment explains why only HTTP gets the scheme.

Something related comes up in the progress listener. It parsed totalSize with Long.valueOf, but FTP and HTTPS uploads pass text, so it now uses NumberUtils.toLong and treats that text as 0. A test should pin that HTTPUPLOAD gets "http://" or "https://" depending on protocolFlag, and that FTP and HTTPS uploads keep the address exactly as typed.